Two form behaviours need fixing and pinning down with tests. First, a lookup bound to a linked map of fields (its own code holder and name holder) should find its row by that map's own key, not by the form's key field. It should fill or clear the name and leave both keys untouched. Second, when saving a new record fails because a detail row is refused (a supplier contact without its country), the record itself is already written. Saving again after correcting the detail must update that record and write the detail, instead of failing on the record's duplicate key.

The existing lookup test covers a plain code field. Setting the code fills NOMBRE from the table, and an unknown or empty code clears it. A lookup can also be given a FieldMap that holds its own key and name holders, the way a type selector sits beside the form's main code. I suspect the lookup resolves its key through the form's field map. The form's CODIGO would then drive the query, and a miss could write null back over one of the keys. The check I want is this: with the form's CODIGO at 99 and the map's key at 40, the name comes from AJUSTIPOS row 40 ("Inventario"). Moving the map's key to 41 clears the name, keeps 41 in the holder and leaves the form's CODIGO at 99. That depends on the rows the test already inserts into AJUSTIPOS, which I still need to confirm.

The save case is about state after a partial failure. update on a new record inserts PROVEED and then the CONTACTOSP detail rows. If the detail insert throws because CODPAIS is NOT NULL, the form probably still thinks the record is new. The next update then tries a second insert, and the primary key refuses it, so the user can never finish the save. One fix would be a transaction that rolls the master back. But other code already relies on the connection as it is, so I would rather have the form treat the master as written once its insert succeeds. The next save then goes down the update path.

Edge cases follow from that. The first update must still surface the SQLException rather than swallow it, so the test asserts the throw. The second save must not leave a duplicate or an orphan detail. Querying the join of PROVEED and CONTACTOSP and expecting exactly one row, "8ES", covers both.

Both tests build their own tables where they need them. The supplier test creates PROVEED and CONTACTOSP with a NOT NULL country, so it does not depend on other fixtures. It drives the form only through getFieldMap, newRecord, setKeyFields, addDetailTable and update, so it pins the behaviour and not the internals.